The accessors that read a fill record's attributes have names that don't match what they return. Fill type, transparency, rotate-with-shape, tile mode and gradient variant read as "level", "alignment", "fill style", "font size" and "hanging indent". The page renderer also has thin wrappers named after unrelated operations. Both mislead anyone reading the fill or thumbnail code. Accessors and wrappers should carry honest names, with behaviour unchanged.

Most fill reads go through the CellAttributes3 accessors, though Binder also reads attribute 168 directly through getInt, and not every read is on record 268435479. Today the texture branch in the renderer reads the tile mode through getFontSize and compares it to 2. The shape controller reads the fill type through getLevel and transparency through getAlignment. Binder reads the gradient variant through getHangingIndent, which makes its 0..23 and 800 checks look like paragraph-indent logic. The renderer also exposes attachSlide, getSelectionBorderIndex, setSuppressed and applyBorderCommand. Each only forwards to setContentObject, setPreview or paint, so the names hide what happens. SlideThumbnail already calls two of them.

I'll rename the accessors to say what they return and update every caller. That covers this renderer, the shape controller, Binder, and probably more. Adding correctly named aliases beside the old ones would leave two names per attribute. I'll delete the wrappers and have SlideThumbnail call setContentObject and setPreview directly. getSelectionBorderIndex and applyBorderCommand may have callers elsewhere, and the build will flag any. The attribute IDs, the flags passed, and comparisons like == 2 and == 800 must stay exactly as they are. A test should confirm that texture stretching, fill inheritance across a selection, and bullet migration give the same results as before.